The onboarding state fields have names that do not match what they hold: the current page sits in a field called nameError, and the user step sits in one called selectedCountry. This makes the flow hard to follow and easy to break. When the chosen country turns out to be hidden or missing, the user should land back on country selection with no country chosen and an empty grade list.

Right now, when the country update fails with HIDDEN_RESOURCE or NOT_FOUND, UpdateUserCountry does four things. It invalidates the COUNTRIES cache, calls resetSelection, nulls currentGrade and sets gradeList to an empty GradeFilterList. Once the flow fields carry honest names, currentGrade holds the chosen GradeFilterItem that GradesEntity writes. The value that back navigation clears, together with gradeList, to return to CHOOSE_COUNTRY becomes selectedCountry. So the error path should null selectedCountry, the same way the back step does. If it keeps clearing currentGrade, it no longer undoes the country choice. What resetSelection already clears still needs a look so nothing is cleared twice by accident. The comment about a null step should say userStep instead of lastUserStep, to match the department updater's wording.

A test should cover both error types. For each, it should check that selectedCountry becomes null, gradeList is empty and the COUNTRIES cache is invalidated. Any other error should only invalidate USER, and a null step should leave the flags unchanged.